The contribution preview binding class can't be used from fragment code the way other bindings can. There is no way to inflate it, to read back its view model, or to reach its check box. Without these, fragments can't create this screen or interact with it. It should match the other layout bindings.

Today DetailsRowsBinding is an abstract ViewDataBinding. It holds its check box, detail rows and action button in fields and declares an abstract setViewModel taking a ContributionPreviewPresenter. Callers can push a presenter in but can't read one out. They also have no accessor for mCheckBox and no static factory, so a fragment has no typed way to inflate the layout. The sibling binding classes are getting an inflate, a setter and a getter for their view models. This class should offer the same surface so fragment code stays uniform.

I'm adding a nullable getViewModel that returns mViewModel, and a non-null getCheckBox returning mCheckBox. I'm also adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_contribution_preview and passes parent and attachToParent through. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm leaving setViewModel abstract. The getViewModel accessor assumes mViewModel is a field declared on this class, which I should confirm. A test should inflate through the new method and check that the binding comes back with the check box present. It should also check that getViewModel returns null until a presenter is set.